The product-selection screen has fallen out of step with the shared list-adapter base, the item-click listener and the goods presenter that the other screens now use. Those pieces are being consolidated under common names, and this screen still uses their old accessor, callback and sort-saving names, so it no longer fits the code around it. It should be brought in line so that it builds against the shared pieces again and behaves exactly as before. That means per-category selection counts, the category highlight while scrolling, both display styles and saving the goods sort order all keep working.

Right now the activity reaches into its category adapter through `getTypeList()` and `setTypeList()`. When a goods item is checked or unchecked, it finds the category index and decrements or increments that category's count, and it guards against `selectIndex` being -1 before calling `notifyItemChanged`. When a goods item is selected, it walks `sections`. It zeroes the count of the section that held `lastSelectIndex` and sets the count to 1 for the section containing `position`. The last section uses only a `>=` bound because it has no upper neighbour. The goods adapter's anonymous listener overrides `onItemDataClick(Object, int)`, and the "sort" action calls `presenter.saveGoodsSort(buildSortEntities(), null)`.

The need comes from the consolidation happening around this file. Adapters are moving onto a common list base, `BaseListAdapter`, whose item accessors are `getItems()` and `setItems()`. The click callback is being unified as `onItemClick`, and the presenter's sort call is now `sortGoods`. The neighbouring select adapter is being renamed in the same way. Its listener becomes `OnItemActionListener` and its scroll callback becomes `onListChanged`. So this screen has to follow with the same names or it stops compiling.

I could leave thin wrapper methods on the category adapter, such as a `getTypeList` that returns the base list. I would rather move the call sites over. Wrappers would keep two names for one thing alive, which is the duplication the consolidation is trying to remove, and there are only a handful of call sites here. The logic around each call stays the same. It keeps the same index arithmetic, the same -1 guard and the same section bounds. Both the ALL and PART branches still hand `productTypeBeanList` to the category adapter before filling the goods adapter.

A few things need a look before I trust this. The count updates mutate items in place and then rely on `notifyItemChanged(selectIndex)`. So `getItems()` must return the adapter's live backing list, not a copy, or the counts would silently stop updating. I also need to check whether `setItems` itself notifies a full refresh the way the old setter presumably did. The `@Override` on `onItemClick(Object data, int position)` only compiles if the listener type that the goods adapter takes really declares that signature. I need to confirm that, and confirm that nothing else still implements the old method name. `sortGoods` should take the same arguments as before, the sort entities and a nullable second argument.

A test should pin down the behaviour rather than the names. Checking an item should lower its category's count by one and unchecking should raise it. Selecting an item in one section after an item in another should leave the old section at 0 and the new one at 1, including when the new one is the final section. Choosing sort should send the entities built by `buildSortEntities()` to the presenter. Loading in ALL and PART styles should still populate the category column.